Dialog code across the app refers to the dialog library's builder by its fully qualified name, com.afollestad.materialdialogs.MaterialDialog, at every use. This makes these call sites long and hard to read. The delete-all-messages confirmation in SystemMessageFragment and similar spots should read as plain MaterialDialog usage, with behaviour unchanged.

In SystemMessageFragment, showDeleteDialog builds its confirmation by spelling out com.afollestad.materialdialogs.MaterialDialog.Builder in full. Nothing about the dialog itself is wrong: title, title colour and content stay as they are. The problem is only readability. The same inline package path is repeated in other classes such as BuyCourseActivity, WelcomeActivity, ForceUpdateDialogActivity and DoHomeworkExerciseActivity, in builders, field types and local variables. My fix is an import of com.afollestad.materialdialogs.MaterialDialog plus the short name at each use, applied consistently across those files.

Before importing anywhere, I need to check that no class in the package, and no other import, already brings in a different MaterialDialog. Such a clash is probably the only reason the full name was ever used. CollectGroupPicker also switches to the short form, so its import block needs a look to confirm the name resolves there. WelcomeActivity still spells out DialogAction in full; that can stay as it is.

No behaviour changes, so a successful compile of every touched file is the check that matters. The delete dialog should still open with the same title and content.